The lookup tables still build their maps and list through Kotlin standard-library helper classes, so this plain Java code needs the Kotlin runtime just to construct a few constants. We want these tables built with the project's own collection helpers instead, with exactly the same contents, key handling and ordering, so the Kotlin runtime is no longer needed here.

Right now the static setup fills firstPatterns and secondPatterns through MapsKt.mapOf with pairs from PairsKt.of, and mobileSdkPrefix through CollectionsKt.listOf over a String array of eleven one-character strings. The only reason to touch this is the Kotlin dependency. Other code is moving off Kotlin types in the same way, such as kotlin.Unit. So I swap the call sites for the project's own MapFactory.mapOf and ListUtils.listOf and leave the data alone. PairsKt comes from base rather than the Kotlin runtime, so it stays.

The risky part is semantics, not syntax. Key 58 appears four times in firstPatterns, and only one of those strings survives. The new mapOf has to keep the same one as the current helper does, and it should probably keep the same iteration order. It also has to accept the same pair varargs. ListUtils.listOf has to take the String array and keep element order, because callers join the pieces into a prefix. A test should pin the size of each map, which value key 58 ends up with, that all eleven secondPatterns keys are present, and the joined mobileSdkPrefix, checked against what the current helpers produce.